The ride-history fragment that lists bookings, cancels orders and takes Razorpay payments no longer builds. The shared helpers, payment response models, preferences holder and payment-state view model it uses have been consolidated under new names and packages, and its main-page activity has moved to the car-taxi package. It also still uses the deprecated `ViewModelProviders`. The fragment should compile against the consolidated classes and keep working exactly as it does now: loaders, cancellation, the payment-status check and the success dialog. Sibling history screens are being moved the same way, so this one must not be left behind.

Today the fragment pulls in a set of classes that are going away. It shows and hides loaders through `AppUtils.instance` from the core util package. It types its Retrofit calls as `GenericResponse`, `RazorpayStatusResponse` and `SimpleStatusResponse`. It reads `AppPreferences.prefs`, and it gets a `RazorPayViewModel` through `ViewModelProviders.of(getActivity())`. When a booking is a RalleNix one, it opens `RalleNixMainPage` from the rallenix package. All of these have been moved or renamed in the shared code. The sibling GarnoDex history fragment and the payment and order screens are being moved over to the same replacements, so the cause here is simply stale references and not a logic fault.

The mapping is mostly mechanical. `AppUtils` now lives in `app.imagepicker` and exposes `INSTANCE`. The payment models become `DataResponse`, `PaymentStatusResponse` and `TransactionStatusResponse`. The preferences field is `preferences`, and the view model is `SwitchViewModel` in `app.state`. I keep the fragment's own accessor name, `getRazorPayViewModel`, and it still returns the view model whose `getEnabled()` LiveData the payment observer watches. `RalleNixMainPage` is now imported from the cartaxi package, while `RalleNixRideDetailPage` keeps its rallenix import. The callback passed to the cancel call becomes `RideDetailCallback`. It still takes the fragment and the position, and I need to check that it handles a `DataResponse` in the same way the old cancel callback did.

The subtle part is the order-status response, because its field names moved around and a careless rename would compile but check the wrong thing. The numeric code that must equal 200 is now `statusCode`. The order-status string, which is checked for equality with "Placed" or for containing "Payment Success", is now `status`. The server text shown in the toast on any other outcome is now `message` rather than `key`. The HTTP code 200 gate, the null check on the numeric status, the `setUpOrderList` reload and the success dialog all stay as they are. The hideLoader at the start of `onResponse`, and the one in `onFailure`, only change to `INSTANCE`.

For the view model I use `new ViewModelProvider(getActivity())` instead of another deprecated helper. It is the supported replacement, and constructed with the activity it scopes to the same store, so the activity and this fragment still share one instance. That matters for the existing comment: a payment result set anywhere in the activity must still reach this fragment's observer. Observing again with the same owner and observer on reload remains harmless.

The lazy preferences setup appears in two places, in `setUpOrderList` and in the checkout path before reading `REZERPAY_PAYMENT_CAPTURE`. Both need the rename, or one path compiles against a field that no longer exists. The capture flag still defaults to false. I am not folding the two copies into one helper, because that would go beyond a move.

To test this, a unit test of the status handling should feed `TransactionStatusResponse` bodies through the callback. One with statusCode 200 and status "Placed" should trigger the reload and the dialog, as should one with a status containing "Payment Success". A 200 with any other status should toast `message`, and a non-200 HTTP code should show the generic string. It is also worth confirming that the fragment and its host activity get the same `SwitchViewModel` instance. Finally, tapping a RalleNix booking should open the cartaxi `RalleNixMainPage` with the `isCarTaxingBooking` and `taxiBookingId` extras.